In NewMainActivityTest, the check that the moreWq view has no click listeners left after the activity is destroyed compares a boolean to false with assertEquals. That reads awkwardly and gives a vague failure message. The check should state the boolean expectation directly, so the test is clearer and consistent with the other assertions.

After controller.destroy(), the test asserts that main.moreWq is null, then uses assertEquals(false, moreWq.hasOnClickListeners()) to confirm the click listener was removed, and finally checks that calling unbind again on the unbinder throws IllegalStateException with "Bindings already cleared." Comparing a boolean against a literal through assertEquals works, but it boxes both values. If it fails, the message is "expected:<false> but was:<true>" instead of a plain boolean assertion. It is also the one spot here that does not use the dedicated Assert helper, even though assertNull and assertNotNull are already imported statically.

I'll use assertFalse and add its static import next to the others. The behaviour being checked stays the same: the listener must be cleared on destroy. Nothing else in the test or in production code needs to change. The test still pins down that destroying the activity nulls moreWq, strips its click listeners, and leaves the unbinder already unbound.